The view lookups across the app still wrap every findViewById result in an explicit cast. Newer Android SDK versions flag these as redundant. The lookups should read cleanly with no casts and no warnings, and the behavior of the list, dialogs, buttons and ads should stay exactly the same.

In ModelListAdapter's getView, when convertView is null, I inflate list_model_layout and fill a ModelViewHolder. Its nameText is looked up with a cast to TextView, and its selectedRadio with a cast to RadioButton. The same pattern repeats in Settings, MainActivity and adFragment. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts only add noise and lint warnings. I drop them and, in this file, also drop the RadioButton and TextView imports that only the casts used. The holder fields keep their declared types, so inference still resolves to the right view classes. I need to check that ModelViewHolder's field types are still imported wherever they are declared.

Dropping the casts relies on the project compiling against SDK 26 or later. Otherwise findViewById returns a plain View and the assignments won't compile, so I should confirm compileSdkVersion before changing anything. Runtime behavior is unchanged. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. Nothing new needs testing beyond a clean build and a quick check that the model list still shows names and that choosing a radio button still works.